The coroutine and flow classes use a project-local `suspension.Resumable` type for completion callbacks instead of the standard `kotlin.coroutines.Continuation`. That keeps them from interoperating with code that passes real Kotlin continuations. Every suspend-style signature, including ObserveCoroutine, should take and return `Continuation` so the whole codebase agrees on one type.

ObserveCoroutine extends LambdaContinuation and implements Function2. Its constructor takes a `Resumable` completion and hands it to `super(2, completion)`. `invoke` casts its completion argument to `Resumable`, calls `create` to build a fresh instance so concurrent calls never share resume state, and then resumes that instance with `Unit`. `create` takes and returns `Resumable`. The flow interfaces Emitter and Collector, along with the ContinuationBase subclasses, are all moving to `kotlin.coroutines.Continuation` together. That means this class has to move too, or its signatures stop lining up with those classes.

I am swapping the type in place rather than adding an adapter that wraps one type in the other. Wrapping would add indirection, and the cast in `invoke` would still need to match. The rest of the logic stays as it is. LambdaContinuation's constructor and its `create` signature probably need the same change, and that still needs a look. A test should show that `invoke` with a `Continuation` completion builds a new instance through `create` that keeps the same `service`, and returns `Unit`.